Every network answer in the main activity, whether success or error, starts a ping request. The ping's own answer then starts another ping, so after one fetch the app keeps pinging without end. That wastes traffic and never lets the network go idle. A fetch's answer should start exactly one ping, and the ping's answer should start nothing.

In MainappActivity, both onResponse and onErrorResponse of _internet_request_listener unconditionally call internet.startRequestNetwork with tag "A" and the same listener. Since the ping reports back to that same listener, each ping answer schedules the next one, and the chain never stops. The listener already receives the tag as _param1, and the ping is the only request tagged "A". The smallest fix is to start the ping only when the incoming tag is not "A". I'm not removing the ping outright because it probably serves some purpose, and I'm not adding a separate listener or a flag because the tag already tells me what I need. On the success path, an "A" answer still falls through to the tag checks and is ignored. On the error path, _dismissProgress still runs for every tag.

The test replaces the private internet field through reflection with a RequestNetwork subclass that counts startRequestNetwork calls. It performs a TikTok fetch until the details show, then idles the main looper repeatedly with short sleeps so any chained ping has time to fire. It asserts exactly two requests: the fetch and one ping.